On the soccer details screen, a live match's clock is wrong between polls. Each one-second tick glues the new "mm:ss" onto the whole previous time text, so the text keeps growing instead of reading like "2H 60:03". The clock should keep its period prefix, replace only the minutes and seconds, and advance one second per tick.

Right now MatchClockTick builds "%02d:%02d" from the minutes and seconds refs and appends it to fragment.latestMatchTime. It then saves the result back. So every tick adds a second clock after the old one, and the old one never goes away. What I want is the period part of latestMatchTime, meaning everything before its current clock, followed by the fresh minutes and seconds. OddsFormatter.extractClock already finds the clock inside a time string, so I use StringsKt.substringBefore on that result, with "" as the fallback when it is missing. If there is no clock, the result is probably just the new clock with no prefix. I prefer this to splitting on a space, because it reuses the same reading of the clock that the rest of the code relies on.

Since latestMatchTime carries over from one tick to the next, the fragment needs to clear it and stop matchTimeHandler when a different match is picked. Then the new match's first running time seeds the clock. A test should open a live match at "2H 60:00", wait three ticks, and expect the seconds to be three higher with "2H" kept in front.